The stimulation parameter cache no longer builds against the current networking layer and request beans. The upload request, the device bean and the service accessors it uses have been renamed: the upload now lives on the data-upload API, the auth service spells its handshake differently, and the request and device constructors take different parameter names. Until the cache matches them, closed-loop stimulation parameters can't be uploaded at all. The upload, the 10014 key-refresh-and-resend path and the 401 token-refresh path should keep behaving exactly as they do now, and the cached lists should be readable from outside the class.

The cache keeps four lists of timestamped entries: durations, frequencies, bitmasks and amplitudes. When it flushes, each list is deduplicated by the string form of its `t`, turned into an array and cleared. The four arrays go into an `InsertStimulationParamRequestV2.ParameterSet`, and an empty set sends nothing. The cache then wraps the set with a `ConstellationDevice` and the request id into an `InsertStimulationParamRequestV2`. Without a ficrId it returns a 401 response and the request is dropped, not stored. Otherwise it calls `ServiceLocator.stimulationService().insertStimulationParam`. On a 10014 it redoes the key handshake through `authService().handShake` and resends once. On a 401 it refreshes the token and retries.

None of those entry points match the current code any more. The upload call is now `insertStimulationParams` on `ServiceLocator.dataUploadApi()`. The auth call is `handshake`, the spelling the other upload paths (BlePerfStats, UploadWorker) already use. The request constructor takes `time`, `device` and `parameter` rather than `id`, `constellationDevice` and `parameterSet`. `ConstellationDevice` names its label `readableName`. I am renaming at each call site and not adding shims on the service side, because the other callers are being moved to the same new names. Keeping old aliases would leave two spellings of one endpoint.

The arrays passed to `ParameterSet` come from one shared dedupe-and-clear step. Its result type is no longer what the constructor expects, so I cast each value to the exact `Array<DT<…>>` the constructor wants. The casts are unchecked in the generic argument only. Each array is built from its own typed list, so the element types already agree. The one thing that can go wrong is passing the arrays in the wrong order. The constructor order is amplitudes, bitmasks, frequencies, durations, and the casts keep that order. The other choice would be to type the shared helper generically and drop the casts. That touches more code than this fix needs, so I leave it for later.

I am also dropping `private` from the four lists. Something outside the class probably reads them now, a test or a caller checking what is pending. Writes no longer have to go through `addOutput`, since the lists are now public mutable `ArrayList`s. I have to be careful here: code that reads the lists outside `synchronized(this)` could see them mid-update, so any new reader should take the same lock.

The ficrId check, the 10014 single resend and the 401 relogin rules must all stay as they are. So must the order in which keys are stored only after the server returns its key. I touch only the calls inside those branches. The three upload call sites (first attempt, resend after the handshake, retry after the token refresh) all have to move together, or one branch will still point at the old service. I still need to check that `authService()` really exposes `handshake` taking a `TokenHandShake`, and that `dataUploadApi()` returns the same `BaseResponse` type that `checkResponse` accepts.

A test should build the cache with a few duplicate entries and flush it. It should then assert that the request carries one entry per distinct `t`, in the right slot of the parameter set, and that the lists end empty. With a fake upload API it should check three more things. A 10014 causes exactly one handshake and one resend. An empty ficrId returns 401 without calling the API. And a 401 retried after a token refresh uses the new upload method.